In the news feed coupon view, the fields that hold the background tasks for redeeming and using a coupon have exactly the same names as their task classes, `redeemTask` and `useTask`. A line such as `redeemTask = new redeemTask()` is hard to read, and it is easy to mix up a reference to the class with a reference to the field. The fields should get names distinct from their types. Behaviour must stay the same: tasks are still started from the dialog and the redeem button, and are still cancelled and cleared when the fragment is destroyed.

The fragment keeps two fields, `redeemTask` and `useTask`, typed by inner task classes with the same names. The positive button of the redeem dialog builds a `useTask` with `url_use_offer` and executes it. The redeem button handler sets `status` to "active" and then creates and executes a `redeemTask`. `onDestroy` cancels each task with `cancel(true)` when it is non-null and then nulls the field. Java resolves field and type names in different namespaces, so this compiles. But at every use site a reader has to work out whether the identifier is the class or the instance, and the constructor lines read as if they assign a type to itself.

I'll rename the fields to `redeemCouponTask` and `useCouponTask` and leave the class names alone. Renaming the classes to conventional capitalised names is the other obvious fix, but it touches the class declarations and possibly other references I would need to check. Renaming the fields keeps the change local to the three places that use them: the two creation sites and `onDestroy`.

The semantics must not change. The existing comments still apply: the execute arguments are ignored because `doInBackground` reads fields, and `status` is set before the redeem task runs. The null check, cancel, and clear in `onDestroy` must cover both renamed fields, so that no stale reference to the old name is left. I should search the whole class for any other bare `redeemTask` or `useTask` used as a field, for example inside the task classes or in callbacks; a missed one would now resolve to the task class of the same name and fail to compile, which at least makes it visible. No behavioural test is needed beyond a build and a quick check that redeem, use, and cancel on destroy still work.